Types that come out of type evaluation often carry decorations attached during inference. When such a type is compared or shown, those inferred markers get in the way. Only the explicit JSDoc nullable and not-null markers should stay. There is currently no shared way to get the clean form of a type, and this is needed for both plain decorated types and for unions that contain decorated members.

TypeScriptTypeRelations already has helpers that look through unions. One example is the check that requires every union member to be an instance of the expected class. Nothing there strips decorations, though. A JSDecoratedType wraps an original type together with a set of TypeDecoration values. Most of these come from inference. The JSDoc ones, JSDOC_NULLABLE and JSDOC_NOTNULL, record what the user actually wrote, so they must survive. I'll add a static helper. For a decorated type it keeps only those two markers in an EnumSet. If nothing remains it returns the bare original type; otherwise it builds a new JSDecoratedTypeImpl with the same source and original type. A helper that drops every decoration would be simpler, but it would lose real nullability information that the user wrote.

For unions I map the helper over the members and rebuild the union through JSCompositeTypeFactory.createUnionType, keeping the union's source. Recursing this way handles decorated members anywhere inside a union. Null input passes through unchanged, and the @Contract states that non-null input gives non-null output. Other types pass through unchanged. This helper still needs a look: I'm not sure whether the original type itself can be decorated, and since I unwrap only one level, nested decorations may need extra handling.

Tests should pin down these cases: a type with only inferred decorations becomes its original type; a mix of JSDoc and inferred markers keeps only the JSDoc ones; a union is rebuilt with its members cleaned; undecorated types come back as the same instance.